Several adapters and view holders still cast list elements to their model types, as in `(InterestInfo) info.getInterestInfos().get(i)`. The lists they read from are presumably typed now, so these casts are redundant noise. Clean them up so the code reads plainly and the unused imports go away.

In `UserWaterfallViewHolder`, the loop that fills `interestAvatars` casts each element of `info.getInterestInfos()` to `InterestInfo` before calling `getThumb().getUrl(ImageSize.Image_120)`. That cast only makes sense if the getter returns a raw or untyped list. I expect it now returns a list of `InterestInfo`, so the cast adds nothing, and `InterestInfo` is imported only to support it. I'll drop the cast and the import and leave the loop bounds, `clearAnimation`, and visibility handling as they are. Before relying on this, I still need to confirm the getter's declared return type. If it is still raw, removing the cast would break compilation.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `WaterfallViewHolder` has an equivalent interest loop. The two school pager adapters cast to `SchoolInfo`. `MessageRowAdapter` casts the first post image. `SchoolListAdapter` casts from `getList()`. An `int` cast on `ViewUtils.dpToPx` is also redundant if that method already returns an `int`.

Behaviour stays the same. A compile is the real check, plus a quick look that thumbnails still render.